Many request models, including the goods-list request, each keep their own copy of the appId and deviceToken fields, setters and JSON writing. I want that shared user-identity part defined once, so every authenticated request sends it identically and future fixes happen in one place.

Right now GetGoodsListRequestModel extends BaseRequestModel and declares its own mAppId and mDeviceToken, with setAppId and setDeviceToken. Its addToJSONObject puts "appId" and "deviceToken" before "area". The same block is repeated almost word for word in BindOBD, Withdraw, BindPolicy, BreakRulesNoHandle, FindIndex, UserPortrait, ConfirmOrder and GetGoodsDetail. I'll move that shared part into a parent, UserRequestModel, that owns both fields and setters and writes both keys in its addToJSONObject. Each subclass keeps only its own field and calls super.addToJSONObject first.

Callers still use setAppId and setDeviceToken, which are now inherited, so they probably compile unchanged. That needs a check across the project. GetGoodsDetailRequestModel writes the same keys plus "productId", so it can extend GetGoodsListRequestModel and reuse setArea too. The JSON key names and the int type of appId must stay exactly as they are. A test should serialize each model and assert the same keys and values as before.